The comment above the history list in `initView` states a specific index-to-array mapping. Readers can mistake it for a checked rule, and it is easy to get wrong as entries change. The comment should describe the ordering without an example that can drift from the code.

In `initView` each `HistoryEntity` gets its count from the length of a `MusicTitle` string array. The comment says entries follow the array numbering and adds a concrete example: position 0 uses 0001 and position 6 uses 0007. The first three entries do pair with 0001, 0002 and 0003, so the general statement holds there. The later entries still need a look, because I'm not sure the seventh entry uses 0007. Nothing checks that example, so it can quietly go stale when entries are added, removed or reordered.

I keep the general sentence and drop the parenthetical. Writing out every pairing would only duplicate the calls below it. Changing the example to other numbers would leave the same drift risk. This touches no behaviour. The titles, drawables and counts stay as they are, so no test is needed. At most I look over the list once to confirm each entry really follows the numbering the comment claims.